The alarm screen's code carries clutter that makes it harder to read and maintain. It is full of redundant view casts, even though the project's support library already returns the right type from view lookups. Local variable names in the alarm setup are cryptic or misspelled, such as a Friday-prayer flag with an odd spelling, an "m" prefix on locals, and single-letter names. I want this activity tidied so its intent reads clearly, with no change at all to what the alarm screen shows, plays or vibrates, or to how the ad banners load.

Right now AlarmActivity looks up its views with explicit casts everywhere. Both banner loaders cast the result of findViewById(R.id.adView) to RelativeLayout. The alarm setup in onCreate casts the prayer TextView and the exit and stop Buttons. It also casts the help icon to ImageView just to call setVisibility(View.VISIBLE). Since findViewById in AppCompatActivity is generic on recent support libraries, these casts are noise, and lint probably flags them as redundant. The ImageView cast is the only reason the ImageView import exists.

The local names in onCreate are the other irritant. The Friday flag read from the "TAG_EXTRA_PRAYER_ISJOMOAA" extra is called mIsJouaa. That is misspelled, and it carries a member-style "m" prefix though it is a local. The sensor manager local is mSensorManager for the same bad reason. The prayer name is pName, and the vibrator is just v. None of these escape the method, so I can rename them to isJomaa, prayerName, sensorManager and vibrator without touching anything outside onCreate.

I drop the casts rather than keep them for explicitness. The generic return already enforces the type at the assignment, and a cast adds nothing there. For the help icon, setVisibility lives on View, so no cast or typed local is needed at all, and the ImageView import can go. I keep the explicit casts on getSystemService for AudioManager, SensorManager and Vibrator. That method is not generic in the same way, so those casts are still required.

I need to be careful that the renames do not shift behaviour. The prayer name still feeds the same null and empty-string check, together with prayerIndex != 0. The Jomoa branch still needs prayerIndex == 3, the Friday flag, and isJomoaAthanBeforeEnabled. The format strings still receive the prayer name in the same argument position, and Math.abs on the early offsets stays as it is. In the vibration paths, the vibrator is still fetched, null-checked and told to vibrate for 3000 in both the ringer-vibrate case and the hasVibration case. The "TAG_EXTRA_PRAYER_ISJOMOAA" extra key must stay spelled exactly as it is, since the scheduler that sends it presumably uses that literal. Only the local variable changes.

The removed casts need a check: the project must be compiled against a support library where findViewById is generic, or the build breaks. Other call sites already rely on the same style, probably, but I should confirm the compile SDK and appcompat version before relying on it. The ImageView import must be removed, or lint will complain about an unused import. Nothing outside this activity refers to these locals, so no other file needs to follow.

Since this is a pure refactor, a test should pin down that nothing observable moves. It should launch the activity with a prayer index and the Friday extra set and unset, then check the TextView shows the matching formatted alarm text, including the Jomoa early-reminder text when that preference is on. It should also check that the help icon ends up visible and that both buttons are found. A compile under lint without redundant-cast or unused-import warnings is the other thing I expect to confirm.